The vitrine content presenter no longer fits the rest of the code it talks to. It still refers to an older state class, effect block type, pagination holder, request shapes, screen fields and a router call that the surrounding code does not offer in that form. So the screen cannot build or produce its UI state. I want the presenter to work against the current types: return the screen's current UI state, hand effects to the effect runner as the suspend functions it expects, and report slider changes through normal navigation. Its existing behaviour, effect keys and ordering must stay the same.

Today `present` is declared to return `VitrineContentState`. It casts every remembered effect to `EffectBlock` before passing it to `EffectRunner.runEffect` or `runEffectWithKey`. It reads `uiState` from a `UiStateHolder`, and the load status from a `LoadState`. It builds `MovieRequest` and `ItemRequest` objects for the paging source. It reads `screenItem.icon` and `screenItem.enabled` as fields. On a slider change it calls `router.sendEvent`. None of these lines up with the types the project now uses, so the logic is fine but the presenter is stranded. The job is to retarget the names and casts. The control flow stays as it is.

The largest group of edits is the effect casts. The effects are coroutine lambdas, and in this codebase they probably extend `SuspendLambda` and implement `Function2`, as `AuthEffect` does elsewhere. So each `(EffectBlock)` cast becomes `(Function2)`, and I import `kotlin.jvm.functions.Function2`. I could introduce a named effect interface instead, but that would mean every effect class implementing one more type just to satisfy a cast. `Function2` is what the lambdas already are, and other presenters such as the list presenter are moving to the same form.

The other renames follow the real types. The return type and constructed state become `VitrineContentUiState`. The pagination holder becomes `NetworkStateStore`, read through its `flow`, and the status holder becomes `ConnectivityTimeoutPolicy`. The requests become `PageKey` inside `PagingParams`, and the producer result is cast to `VitrinePagingModel`. The collected values become `ConnectionState`, `AuthState` and `LiveState`. The load effect becomes `TagSyncEffect`, and the callbacks become `ParamFunction`. The event sink becomes `NavigationEventHandler`, and the URL fallback uses `StringBuilders.concat`. The screen item exposes `getAppLogo()` and `isExploreActive()` instead of bare fields. The slider callback uses `router.goTo`, probably because the router is a circuit `Navigator` and the "event screen" is something you navigate to. I still need to check that `OnSliderItemChangedEventScreen` really is a `Screen` that `goTo` accepts.

Several edge cases have to keep behaving exactly as before. The null-URL fallback must still build the path from `urlProvider.getLabel()`, "/v1/movie/movie/list/tagid/" and `getTagId()`. The `getClass()` null checks on the paging producer result and on the item handler must still throw on null. A null filter must still give a null id to `runEffectWithKey`. The request dispatch stays outside any effect, so each pass through `present` still sends a `PagingParams` with the current page state. The `startReplaceGroup` and `endGroup` pairing must not change, and neither must the change-bit tests, such as `changedBits > 4` and `(changed & 6) == 4`. If they moved, the remembered slots would go out of step.

`VitrineContentUiState` needs a constructor that takes exactly the 14 arguments I pass, with a `ParamFunction` sink and no defaults mask. It should forward to the main constructor and wrap the sink as a lambda. The `NavigationEventHandler`'s `ParamFunction` side must accept the events the UI sends. `StateLambda` must accept `(collectFirstState, 29)` the way `CollectProducer` did. It is also worth checking other presenters that still cast to `EffectBlock`.

A test should pin down four things. First, `present` returns a `VitrineContentUiState` whose items, selected item, app logo, explore flag and event sink come from the expected states. Second, a slider item change navigates to `OnSliderItemChangedEventScreen` with the item's id, or the fallback id. Third, a screen item with a null URL produces a request key built from the label and tag id. Fourth, each composition sends one paging request. It would also help to check that changing the filter id or the auth state restarts the tag sync effect, and that an unchanged key does not.